The redeem-code dialog no longer compiles against the reorganised packages. Its button widget has moved, the text-input listener it creates goes by a different name, and the server registry no longer offers a single generic service. The dialog should build again, keep opening the code prompt, and look codes up through the registry's redeem-code service.

Today RedeemCodeDialog imports GameButton from app.widget, and its input button builds a RedeemCodeInputListener to receive the typed code. On submit, once the parsed code is above zero, it hides the submit button and calls ServiceRegistry.service.findRedeemCode. ServiceRegistry now exposes separate static fields (userService, redeemCodeService, buildRoomService) and has no generic service field, so that call no longer resolves. RedeemCodeCallback is already being moved to redeemCodeService.saveRedeemHistory, and RedeemCodeCallback2 already uses redeemCodeService, so the dialog should match them. I'll point the lookup at redeemCodeService and leave the RedeemCodeCallback2 argument, the code2 > 0 check and the error runnable as they are.

The widget import becomes widgets.GameButton, and the listener becomes NameInputListener, still built with the dialog. I need to check that NameInputListener actually writes the entry into the code field the way the old listener did. I can't tell that from here. ServerClientTest already drives findRedeemCode through redeemCodeService, where an unknown code comes back as success with null data. A dialog-level check should confirm that submitting a positive code reaches the callback and that a non-positive code posts the error runnable.